In LectureFragmentViewModel, the code that loads timeslots and preparations for a lecture position stores each result in a local variable named `temp`. The name says nothing about what it holds, which makes these methods harder to read and review. Each variable should be named after its contents, with behaviour unchanged.

Both loaders take the first element of `data`, pull out either `timeslots` or `preparations` and fall back to an empty `arrayListOf()` when the element is null. They then post `mapOf(position to temp)` to `_timeslots` or `_preparations`. Calling the value `temp` in both methods hides which list is being published, and the two methods look interchangeable. I'm renaming them to `lectureTimeslots` and `lecturePreparations` so each name states the collection it holds. I'm leaving the source variables (`lectureTimeslotPreparation`, `item`) alone to keep the change small.

This is purely local. The values, the null fallback and the posted maps all stay the same, and the comment about the map holding only the requested position still applies. No other file refers to these locals, so nothing else needs changing. Existing tests, if there are any, should pass untouched. At most, a test could check that a null first element posts an empty list under the requested position.